The contact details screen in the CRM client module still uses an old `Subscribe` import and an old toast call. Both need to match the names used by the other client screens, so the activity builds against the shared EventBus annotation and the current `ToastUtils` API.

Right now `ClientContactDetailsActivity` imports `Subscribe` from a local package, not `org.greenrobot.eventbus.Subscribe`. When there are no phone or mail entries it calls `ToastUtils.showMsg` with a string resource id. The company details activity and the client list fragment are moving to the greenrobot annotation, and those two and the WhatsApp user info screen are moving to `ToastUtils.showResId` for resource ids. This screen has to move with them, or it will probably stop compiling once the older names are gone. If the annotation does not resolve to the real EventBus type, the subscriber methods would probably not be registered.

I am only swapping names; behaviour stays the same. With an empty `sendBeans`, the screen shows `NO_mail` or `No_phone`, picked by `isMail`, and returns before it builds the `LastActivityBean`. I still need to check any other `showMsg` callers in this file. A check should confirm that the empty list shows the right toast and opens no screen, and that event handlers still fire.